Several test classes each reach into the test Host by reflection to stop the stub server, or to fire SwipeRefreshLayout's refresh listener. We want one shared way to simulate the backend going down and a user pulling to refresh. This should remove the copied reflection. The active-orders test should check the real network-error toast, not a contrived ClassCastException.

Right now ReportsFragmentTest, DeliveredOrdersActivityTest and WaitingChargeActivityTest each read Host's private `server` field by reflection, cast it to StubServer and call stop(). That ties them to Host's internals and leaves `server` pointing at a stopped instance. ActiveOrdersFragmentTest and ArchivedOrdersFragmentTest each carry their own copy of the same reflection on SwipeRefreshLayout's `mListener`. The active-orders test also fakes a failure by feeding `JsonPrimitive("down")` as orders. It then asserts on a ClassCastException message, which is an artifact of the stub and not a state a user would see.

I'll give Host one method that stops the server and nulls it out. The existing start path already calls `server?.stop()`, so a later start still works. Host also gets one method that takes a layout and calls its listener's onRefresh. The callers switch to these, and unused imports of StubServer, JsonPrimitive and SwipeRefreshLayout go away. The active-orders test should then assert that the toast equals `R.string.exception_converter_error_network`, the text a courier sees with no connection.